The spinner adapters each hard-code -1 as the "no selection" prompt id and test against that literal to colour the prompt row black, and the camera view logs under a literal tag. These magic values should live in one shared place so adapters and callers agree.

Today OneTimeModeOptionsAdapter's getItemId returns -1 for position 0 and the position itself otherwise. getView then checks whether getItemId(position) equals -1 to paint the prompt black. The same literal is repeated in SmartPunchModeAdapter, SmartCaptureIDMethodAdapter and KeyValueAdapter, and CameraView logs with "TCC". If any copy drifts, the prompt row gets the wrong colour, or callers testing the selected id misread the prompt as a real choice. I'll point both the return and the comparison at a shared constant in the app's Constants class, SPINNER_VALUE_NO_SELECTION. In CameraView I'll use APPLICATION_TAG in place of the literal tag.

The constant has to keep the value -1. KeyValueAdapter compares an unboxed Long key by value, so a long- or int-typed constant still compares correctly there. Real options keep their position as id, 1 and 2 here. Code elsewhere that checks the selected id against -1 probably needs the same swap, and that still needs a look. A test should confirm that getItemId(0) equals the constant, that positions 1 and 2 return 1 and 2, and that only the prompt row is drawn black.